The chat row click listener still wires its click, long-click popup and Location parental-check chains through our own in-house do-on-each observable and its empty consumer/action holders. The same thing is being moved to RxJava's standard do-on-each operator and its shared no-op functions across the fragments, and this listener should follow. Behaviour must not change: the system-message link chain stays bound to DESTROY_VIEW, the delete popup still delivers its menu action, and Location still opens only after the parental-control check allows it. The aim is one standard mechanism, so the in-house copies can eventually go.

Right now this listener builds three side-effect chains the same way. Each takes a source observable, attaches an onNext consumer, passes `SchedulerHolder2.emptyConsumer` for errors and `SchedulerHolder2.emptyAction` for completion, and then subscribes. The link-click chain composes `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` before subscribing. The popup chain wraps `FlexPopupController` with a `ConsumerAdapter` around `MenuActionCallback`. The Location chain wraps `requestParentalControl(...)` with a `ConsumerAdapter` around `CallbackDispatcher3`. None of this is broken. The need is consistency: the same pattern is being swapped in `FamilyJoinFamilyFragment`, `RelationGroupDetailsSupportFragment` and `GroupNewFragment`, and the in-house wrapper can only go away once every caller is off it.

I'm keeping direct construction with RxJava's `ObservableDoOnEach` rather than rewriting each chain as a fluent `doOnNext(...)` call. The code already constructs the operator explicitly, and the other files are converted the same way. Keeping the shape makes each call site a mechanical, reviewable swap.

The one real difference is arity. RxJava's operator takes onNext, onError, onComplete and onAfterTerminate, while ours took three callbacks. I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both completion and after-terminate, which should mean no extra work on terminal events. The error path needs a look. With an empty error consumer the library still forwards the error downstream, and a bare `subscribe()` with no error handler sends it to the global plugin handler. I should check whether our wrapper did the same, especially for the parental-control source and the popup controller, which can terminate.

The `DESTROY_VIEW` binding and `.subscribe()` calls stay exactly as they are, so disposal timing should not move. Once all callers are converted, any leftover imports of the old wrapper and `SchedulerHolder2` should go, as in the group details fragment. A test should pin down three things. The link callback runs per emitted item and stops after `DESTROY_VIEW`. Choosing the delete item still reaches `MenuActionCallback`. `CallbackDispatcher3` for Location runs only when the parental-control observable emits.